The battery and border views, plus a few icon classes and the settings menu, use names that say the wrong thing about their values. In the drawing code, `xPos` and `yPos` hold the view's width and height, not positions. A boolean charging flag is called `chargingStr`. Icon constructors name their colour argument after unrelated things such as `appDrawer` or `deviceFolder`. The time-format argument in the settings menu is really a colour. Please rename these so each name says what the value is. Nothing may change in what is drawn or how the screens behave.

Right now `BatteryInfoView.onDraw` reads `getWidth()` into `xPos` and `getHeight()` into `yPos`, then sets `unit` to `xPos / 40`. It returns early if either is zero. Every row path is built from those two locals: it starts at `unit * 2`, or at `xPos / 2 - unit * 4` for the last row. It runs to `xPos` at `yPos / 3` plus 1, 6, 11, 16 or 21 units. The constructor takes a boolean named `chargingStr` and stores it in `charging`. None of this is wrong in behaviour. The names just mislead. `xPos` reads like a coordinate inside the view, so an expression like `path.lineTo(xPos, ...)` looks like it goes to some point rather than to the right edge. The `Str` suffix on a boolean suggests a text value that it never was.

The fix is a rename. The locals become `width` and `height`, and the constructor parameter becomes `isCharging`. I could call `getWidth()` and `getHeight()` inline at each use instead. But the method already reads them once into locals and uses them many times, so keeping a single read per draw and only changing the names is the least disruptive choice. I should check that no field in these classes is already named `width` or `height`, because a clash could confuse readers. Since `unit` is still computed before the zero check, and is a division by a constant, reordering is not needed.

The same pattern sits in `BorderPathView` and `BatteryLevelView`, and they should read alike. `BorderPathView`'s path starts at the point `BatteryLevelView` uses for its left cap, so matching names make that link easier to see. In `BatteryLevelView`, `currentbatteryLevel` is the drawn length of the level bar, not a level, so `levelLength` fits better beside `maxBoxLength`. The icon constructors (`BorderIcon`, `GridIcon`, `HouseIcon`, `CornerFrameIcon`) each get `iconColor` for their string parameter. Those names should probably be checked against how the body uses the argument.

In `SettingsMenu.createSettingsMenu`, the `timeFormat` parameter is passed on to `TimeFormatView.buildTimeFormatLayout` in the slot for a colour. So `timeFormatColor` is the honest name. The comment there should describe what is passed rather than repeat the old wording. While in that file, I'll replace the literal `21` in the SDK check with `Build.VERSION_CODES.LOLLIPOP`, which is the same level and matches the comment about API 21.

For edge cases, the meaning must stay the same everywhere. Integer division stays integer division. `unit` is still 0 for any width under 40. The zero-size early return stays. Constructor callers pass arguments by position, so parameter renames don't affect them. Still, any stray old name left in a body would fail to compile, which makes mistakes easy to catch. The existing comments, with their worked numbers, need to keep matching. Examples are baselines at 320 through 720 for height 900 and unit 20, and the 160 px level stroke for height 600.

A test, or a check by eye, should show that output is unchanged. For a fixed size, `BatteryInfoView` should put its row baselines at height/3 plus 1, 6, 11, 16 and 21 units and draw the same text. `BatteryLevelView`'s bar should start at width/4 + unit/2 and grow by `batteryLevel / 100` of `maxBoxLength`. A view with zero width or height should still draw nothing.